The result mapper that folds a successful load result into each screen's UI state is out of step with the state types it works on. In the certificate-check and video-comments branches it calls a copy helper that does not line up with the one those state classes should be updated through. The leaderboard branch casts the incoming state to a type other than the one that screen's state now uses. I want the mapper to update each of these states through the right type and copy entry point. Loading results must still land in the screen state so that certificates, leaderboard entries and video comments keep appearing.

The mapper switches on a case index and, for each screen, casts the incoming state and returns a copy with the loaded data filled in. The certificate-check branch stores the `CertificateResultModel` and clears the loading flag. The leaderboard branch keeps the first 10 entries from the `LeaderboardWrapper` plus the current user's rank, name and score. The video-comments branch stores the comment list. Each call ends with a trailing integer (8, 998, 250), which the comment describes as a mask marking which parameters keep their current values. The trouble is that three of these branches go through `copy$default` or the `LeaderboardUiState` type. Those probably no longer match how `CheckCertificateUiState`, `ScpVideoCommentsUiState` and the leaderboard state are meant to be updated. For the leaderboard, the state object that arrives here is probably a `FormState`, and the current cast would fail when it runs.

I am keeping the change narrow. The certificate and video-comments branches move to `copy` with the same arguments and masks. The leaderboard branch casts to `FormState` and calls `FormState.copy` with the same argument list and mask 998. The list, pre-work comments and trainers branches stay as they are, because nothing suggests they are out of step. I am not rewriting these calls as named-argument copies, because that would drop the mask semantics the comment documents.

Before relying on this, I need to check that `copy` on these classes still reads the trailing integer as a mask and not as an ordinary field. I also need to check that `FormState` has the leaderboard-shaped parameter list in the same order. If either is wrong, fields would silently shift or be overwritten. Tests should pin down three things. A certificate result should set the model and leave the untouched fields intact. A leaderboard result with more than 10 entries should keep exactly the first 10 along with the user's rank, name and score. A video-comments result should fill the list while the other fields keep their values.